Clean up a few spots in the paste activity where simple logic is written in a roundabout way. The banner-placement guard computes a throwaway 1/0 flag before deciding whether to return. The list adapter declares a boolean just to pass to setSelected. It also computes the same 85dp pixel size twice into two separately named variables. This indirection makes the code harder to read and review. The goal is clearer, direct expressions with exactly the same behavior: the same banner guard, the same thumbnail size and the same selection state.

The banner method returns early when the "main_ba_as" switch is off. It then sets an int n to 1 when bannerContainer.getChildCount() is zero and to 0 otherwise, and returns when n is 0. In effect it returns whenever the container already has children. I can write that as a single check that returns when getChildCount() != 0. That keeps the existing comment's intent: a banner only goes into an empty container, so repeated clicks don't stack banners. The showBanner call with "cut_spiral" and the assignment to spiralLoaded stay as they are.

In onBindViewHolder, n2 and n3 are both DensityUtils.dpToPx(context, 85.0f). I'll compute that value once into a single variable named size and pass it as both override arguments. The call is deterministic for the same context and input, so the Glide request options don't change. The boolean b is declared outside the try, defaults to false, and only becomes true when checkedIndex == position. I'll pass that comparison straight to itemView.setSelected and drop b. Before deleting b, I need to confirm nothing else in the method reads it. I'll leave the following selectAlpha visibility check alone, even though it repeats the same comparison. Merging it would be a separate change and could tempt me to alter the else handling further down.

There are no new edge cases, because every rewrite is an exact logical equivalent. Useful tests would check three things. A second banner trigger with a non-empty container adds no banner. The item view's selected state matches checkedIndex == position both when it is the checked row and when it isn't. Thumbnails still load with an 85dp square override.